On the order remark screen, tapping delete on a second note before the server has answered the first delete removes the wrong note from the list. Both server replies end up acting on whichever note was tapped last, and the first note stays on screen even though it was deleted. Each confirmed delete should remove exactly the note it was requested for, and a failed delete should not throw later replies out of step. Separately, confirming the screen while the remark text is null should return an empty remark instead of crashing.

Right now the activity keeps one int, mPosition, holding the index of the note whose delete was requested. onDelete sets it and calls onUnfinishedCount("2"). That method reads the note id at mPosition from the adapter's list, and the USERNOTE_DEL_NOTE success branch reads the same index again to remove the entry locally. If the user taps delete on a second note before the first reply arrives, mPosition is overwritten. The first reply then removes the second note's position. The second reply removes whatever now sits at that index, which may be an unrelated note. The comment on the field already describes this problem.

The root cause is that one mutable slot is shared by several requests that are in flight at the same time. I want to record, per request, which note it targets. The requests don't carry anything back I can use to match them, since the callback only gets the bean string and the RequestCode. So I'll keep a list of pending notes, deletingNotes, oldest first. onDelete appends the tapped DataBean itself, not its index. The request takes its id from the newest entry, which is the one just appended. Each reply takes the oldest entry. This relies on replies arriving in the order the requests were sent. I should check whether NoteRequest guarantees that. If it doesn't, I'd need the request to carry its note back to the callback.

I'm storing the object, not the position, on purpose. Once an earlier delete succeeds, later indices shift. An index captured at tap time can point to a different note by the time its reply comes back. Removing by object avoids that. DataBean probably doesn't override equals, so remove(deleted) removes by identity. That is what I want, because the stored reference came from the adapter's own list.

onRequestFailed is currently empty. If a delete fails and I don't drop its pending entry, every later reply would pop the wrong note. So on failure with USERNOTE_DEL_NOTE I'll remove the oldest entry too, and leave the note on screen. Other request codes stay untouched there. The success branch pops before the existing size check, so the pending list stays in step even when the adapter list is already empty. If the same note is tapped twice quickly, it's queued twice. The first success removes it, and the second remove(deleted) finds nothing and changes nothing, which is harmless. Failures for the list request still do nothing.

The tv_right handler calls remark.trim(). remark can be null if the user never entered anything, and then that call throws. I'll return "" when remark is null and otherwise keep trimming, still with result code 123. The comment in onUnfinishedCount also mentions mPosition and needs rewording now that the field is gone.

Tests should cover these cases. With notes A, B and C, delete A and then B before any reply. Two successes should leave only C. A failure on the first delete followed by success on the second should remove B and keep A. The note ids sent should match the tapped notes. Deleting the last note should still hide remarkRl. Tapping tv_right with a null remark should give "remarkContent" as "" with code 123, and a remark of only spaces should also come back as "".